The trade-signal list reloads from scratch every time the tab comes back into view, whether the user returns from the detail screen, the subscription page, or simply switches back to the app. Each return throws away the pages already loaded and the place in the list, even when nothing has changed. The list should stay as it was on a plain return and reload only when a mark was changed on the detail screen. The symbol and status filter options should load together with the first page, only once, and only when a token is present.

Today the fragment sets a paused field in onPause. In onResume, if paused is set and both viewModel and token are non-null, it clears the flag and calls viewModel.resetAndLoad(). onPause fires for any interruption, including opening the subscription page, going into a signal's detail, or backgrounding the app. Each of those resets the paging and scroll state on return. The filter options come from KeyBarSignalViewModel.loadFilterOptions(), which is a Retrofit enqueue with an anonymous Callback. That callback writes typeNames and periodNames, it is tied to no scope, and it sends the keyword rather than the user.

I'm removing the onPause/onResume pair and the paused field completely rather than narrowing the condition. The return that actually matters is coming back from the detail screen after a mark changes. That return probably already arrives as a result under requestCode 1001, so the reload belongs in that result path. I still need to check that the result handler calls resetAndLoad only when a change is reported. For the options, I'm launching LoadTask kind 2 on the ViewModel's viewModelScope with the userId. That way the work is cancelled with the ViewModel, and both option lists get filled through the same task mechanism as the other loads. After that, loadFilterOptions and its Retrofit imports can go from the ViewModel. onPageLoaded looks unused too, but I need to confirm no caller remains before deleting it. The class comment should stop listing "a new signal" and should mention the reload-on-changed-mark behaviour.

The guards stay in place. The options load only when symbols is null or empty and a token exists, so a recreated view with data already present does not fetch again. Without a token, resetAndLoad still runs. Tests should check these cases: coming back from detail without a change keeps the loaded pages; coming back with a changed mark reloads page 1; backgrounding and foregrounding does not reload; the first load fills both typeNames and periodNames exactly once.